The grade/class presenter, like the role, teacher, student, card, sport-day and function-room presenters, imports `okhttp3.s` and uses `s` as the header-parameter type in its ErrorCallback overrides. That name is unclear and does not match the `okhttp3.Headers` class that the callback is meant to receive. The presenters should refer to the response headers by their proper OkHttp type so the code reads clearly and builds against the standard library API.

In TechnologyMuseumGradeClassPresenter, the anonymous ErrorCallback subclasses for gradesCall and classesCall override onResultSuccess and handleGeneralError. Each override takes `(int code, s response, ...)`, where `s` comes from an import of `okhttp3.s`. The bodies never touch that parameter. They only pass it through to super. For grades they call showGrades or loadGrades plus hideLoading, and classes follow the same pattern. Because of that, the fix is purely a type rename. I swap the import to `okhttp3.Headers` and change the parameter type in all four signatures, leaving the bodies and parameter names as they are. I'm not touching the `response` name even though `headers` would read better. Renaming it would widen the change for no behavioural gain.

These are @Override methods, so the signatures must match what ErrorCallback declares. ErrorCallback itself probably has to be updated to use Headers in the same pass. I still need to check that, along with every other subclass, because any override still written against `s` would stop compiling. The sibling presenters (SportDay, FunctionRoom, FunctionRoomDis, RoleList, TeacherList, StudentList, CardList) get the same treatment. There is no runtime behaviour to test. The meaningful check is that the project compiles and that grade and class loading still calls the same view methods on success and on general error.